Several screen tests open their screen the same way a user does: start the home screen, open the drawer and tap an item by its text. Each test repeats those steps. The steps should live in one place, so every test reaches its screen the same way and a drawer change needs one fix.

In PremiumTrialActivityTest, the new-user trial test starts NavigationDrawerActivity through the host and lets it settle for 500. It then taps the "Teste grátis" entry found by text inside R.id.navView and casts whatever host.seguir(500) returns to PremiumTrialActivity. ApoiadoresActivityTest and FeedbackTest repeat the same sequence. FeedbackTest even keeps its own private abrirLista helper for it. The copies already differ: the supporters test waits 300 after the tap, not 500. The fix is one static pelaGaveta(host, texto) helper in HomeScreenTest, since that class already holds shared home-screen helpers like tocar. Each caller passes its drawer label and casts the returned Activity.

A per-class helper like abrirLista would keep the duplication, so the shared helper is the better choice. Callers still cast the result, because the helper returns Activity. A wrong label or a changed destination then shows up as a ClassCastException or a failed text lookup. That is acceptable for tests. The trial test's later assertions on cardTrial and its saved PNG stay as they are. Moving the supporters test to the uniform 500 wait is probably harmless, but I want to confirm it still passes.